BindingAdapter in app.ui.kit is becoming generic over a coordinator type and a binding type. ServiceRequestItem still extends the raw, unparameterized base class, so it no longer compiles. It needs to keep working with the default Coordinator and a plain ViewBinding, matching every other list item in the app.

ServiceRequestItem takes a ServiceRequestInfo renderer, overrides layoutId, and extends BindingAdapter with no type arguments. The base class now takes two type parameters, a coordinator and a view binding, so the bare supertype call is probably a compile error. Every other adapter item, such as CardItem, CountryItem, OrderDelegate and SectionItem, is being moved to BindingAdapter<Coordinator, ViewBinding>. I am doing the same here and not picking a narrower, layout-specific binding type. A narrower type would mean reworking this item's inflateBinding and bind overrides, and I would rather keep this a mechanical migration. It also keeps the item consistent with its siblings.

The file needs imports for androidx.viewbinding.ViewBinding and app.ui.kit.Coordinator, since neither is imported today. I should check that the existing overrides still match the generic signatures. The build compiling is the main test. A quick check that the service request list still inflates and binds its rows would catch any signature mismatch that slips through.